Several classes refer to project types by their full package path inline instead of importing them. ContentPageActivity, for example, calls the banner ads helper through its full package name. This makes the code noisy and harder to read and maintain. Types should be referenced by simple names through ordinary imports, with behaviour unchanged.

In ContentPageActivity the banner is shown only when ads is false, and the call goes through the fully qualified g.a.c.g.MainBannerAds.showBanner(this). Nearby code already imports sibling types such as g.a.c.k.RankItem and g.a.a.BaseActivity. So the inline path is only a style inconsistency, not a functional issue. I'll add an import for MainBannerAds and call it by its simple name, and the !ads guard stays as it is. I'll also do the same sweep elsewhere, in places like AbsFragment, MainFragment, SearchFragment, MainPageFragment and MainActivity, so the codebase is consistent rather than fixed piecemeal.

The one risk is a simple name clashing with another imported class or a class in the same package. I still need to check that no other MainBannerAds is visible in this file's package. There is no runtime change, so the test is simply that the project compiles and the banner still appears only when ads are enabled.